The day list screen class is hard to read because its local variables and parameters have meaningless names such as paramQ, paramArrayOfString, str1, str2 and localIOException. Anyone maintaining the login/password defaults, the name sorting or the record comparison has to work out what each variable holds before they can change anything. Rename these to names that say what they carry, with no change in behaviour, so the class is easier to review and to extend later.

Right now refresh takes a DayListScreen called paramQ and just calls initScreen on it. sortStrings bubble-sorts a String array named paramArrayOfString in place, and it skips the sort when the array is null. initScreen reads the Default-Login and Default-Password app properties into str1 and str2. It copies the login into Settings only when the stored login is empty, and it does the same for the password. The comparator catches an IOException into localIOException and ignores it. None of these names says what the value is, and that is the whole problem.

This is a rename only. The parameter becomes screen, the array becomes names, the two property values become login and password, and the caught exception becomes e. I'm keeping everything else exactly as it is: the inline assignment inside each if condition, the nested null-and-empty checks, the one-line swap in the sort, and the empty catch block. Restructuring any of that belongs in its own change, where it can be reviewed by itself.

All the renamed identifiers are parameters or locals, so no caller can see them and no other file needs to change. The risk is a missed use or a name that shadows a field. login and password could clash with fields or imports of the same name elsewhere in the class, and I should check that before settling on them. I'm not adding a test. The existing behaviour should be confirmed unchanged: names sorted in ascending order, a null array left alone, and the defaults applied only when the stored values are empty.